Turning fingerprint unlock off should go through cleanly. Today the disable flow throws away the existing fingerprint key and makes a new one before asking for a fingerprint. Disabling should authenticate against the key already in use, and still work after a new fingerprint has been enrolled.

In startAuthenticate, login sets the helper's purpose to DECRYPT_MODE. Every other type, disable included, calls helper.generateKey() and then sets ENCRYPT_MODE. That means disabling fingerprint replaces the stored key before the user even authenticates. Disable has no reason for a fresh key. I'll skip generateKey when currentType is TYPE_FINGERPRINT_DISABLE but keep the encrypting purpose, so the existing key is used. I'll also update the comment to describe the three cases.

The catch is a key that can no longer produce an encrypting cipher, probably because a new fingerprint was enrolled. Without a fresh key, disable would then fail. So in the helper's ENCRYPT branch, if getCryptoObject returns null, I regenerate the key and try once more. Enable paths are unaffected since they already generate beforehand. Tests should cover three things. Disable must not call generateKey when the key is valid. Disable must still reach authentication when the key is invalidated. Enable must still generate a key.